The one-sample t-test calculation (FortyTwoCalculation) no longer matches the shared operation base class. The base class's method names, its parameter field and the result's curve call have been unified across all calculations, and this class still uses the old names. Its overrides no longer line up, so it breaks the build or stops being dispatched. It should fit the common contract like its sibling calculations. Its behaviour must not change: the same keys 210–214, the same kind-to-id mapping, the same two stored values, the statistic, and the standard normal curve.

Today the class overrides getParameterId, validateParameters and getResultType, stores its inputs in a field called params, and attaches its curve with setCurve. The sibling calculations now use a different vocabulary. They read from a field named parameters, use initParameters and checkParameters, and call setValue, addCurve and setStatistic on CalcResult. BaseOperation probably exposes the same names. Because every method here carries @Override, any name that is out of step becomes a compile error rather than a silent non-override. That is useful, because it flags each spot that needs renaming.

I will rename the methods to match: getParamIndex, checkParameters and getParamCount. I will switch every params reference to parameters and use addCurve in place of setCurve. One spot is easy to miss. The default branch of the kind mapping calls the super method, and that call has to move to super.getParamIndex too. Otherwise fallback kinds would hit a method that no longer exists. I considered keeping the old names as thin wrappers that forward to the new ones, but that would leave two vocabularies in place, and the other calculations have not done this. I will leave the logic alone. Input 214 is still truncated to an int once and used for both the test and setStatistic. Only entries 0 and 1 of the test result are stored, under 210 and 211. getParamCount still returns 1. Whether addCurve appends rather than replaces probably needs a look, although this class adds only one curve.

A test should pin down the behaviour. Kinds 1, 2 and 3 should map to 212, 211 and 213, and any other kind should defer to the base mapping. After initialization, the parameter array should hold keys 210–214. A calculation should store the two values, report statistic testResult[0] with the truncated degrees of freedom, and carry exactly one standard normal curve.